When the repair tool unpacks an archived log zip that contains a directory entry, such as a folder holding the log files, the folder is not recreated and the files inside it are not extracted. Archives with folders should unpack with their structure and contents intact.

Right now each entry's output path goes through normalization, which strips the trailing separator from a directory entry like "logs/". The code creates only the parent directory and then checks whether the output path is already a directory. For a fresh directory entry it is not, so the code opens a FileOutputStream on it and writes an empty regular file named "logs". The next entry, "logs/…log", then fails because its parent is a file. The fix is to call mkdirs on the output path when entry.isDirectory is true, before the existing isDirectory check, so that check skips it. I use the entry's own flag rather than the normalized name, because normalization has already lost the slash.

While I'm here, the FileOutputStream stays open if a read or write throws, so I move the close into a finally block. The test should zip a "logs/" entry followed by a file inside it. After extraction, "logs" should be a directory in the repair folder and the file should contain its original text.